Price edits in the weight-input keypad can leave a cart row in a half-updated state. When an entry is rejected, for example by the user's maximum-discount limit or by the floor-price check, the row's tax and untaxed price have already been rewritten from the rejected value. The maximum-discount check on the discount key practically never triggers. A subtotal entry also seems to be treated as a unit price when the row is written back. Rejected entries should leave the row untouched, the discount limit should actually apply, and subtotal edits should store the correct unit price.

When "tax_price_not_ls" is "Y", each price-changing key handler works out a per-unit tax (the unit price times proTaxRate over 100). It writes that figure straight into the cart row's tax_price and un_tax_pro_price, inside its own branch. Checks run after those writes. The discount branch checks maxZk and returns early. Later comes the write-back block, which runs for every key except delete. There the "low_price_ls" floor-price check can also return before the row's price is updated. So a rejected entry keeps the old sale price but carries tax figures computed from the rejected one. That is the inconsistency I need to remove.

I don't want to move each validation up into every branch, and I don't want to undo the tax fields on each early return. Instead, each branch will only record what it would write: a flag plus the tax and untaxed amounts, all held in locals declared beside maxYh and maxZk. The actual assignment moves into the write-back block, after the floor-price check and the oldPrice adjustment. That way it happens only on the path where the price itself is committed. Any early return now discards the pending values for free. The untaxed amount still goes through NumberUtils.formatTwoDecimals at assignment time, as before. The flag starts false, so rows are untouched when the tax setting is off, when a key doesn't compute tax, or when delete has already removed the row.

The discount check currently divides the typed percentage by 100 and tests whether that exceeds maxZk. The existing comment admits this differs from the other keys, which treat the rate as 0 to 100. With maxZk on that scale, the divided value can almost never exceed it, so the limit is dead. I'll compare keyBoardViewString itself against maxZk, rejecting when the typed rate is below the limit. My understanding is that a smaller rate means a deeper discount, which is probably why "below" is the violation. I'll keep the keyBoardViewString / 100 > 0 guard, so an empty or zero rate doesn't trip the message. I'll also rewrite the comment so it no longer describes the old mismatch.

Third problem: after the switch, the write-back re-reads keyBoardViewString from editKeyView. It then treats that value as the row's new unit price, for the floor check and the oldPrice comparison. For the subtotal key ("小计") the typed figure is a line total, not a unit price. The subtotal branch probably puts its derived unit price into proPriceView, so for that key I'll parse proPriceView instead. Every other key keeps reading editKeyView. I still need to check that the subtotal branch sets proPriceView on every path that reaches the write-back. Otherwise this would read a stale value.

Edge cases: a branch may compute tax from a price of zero or a negative derived unit price. That behaviour is unchanged, just deferred. The discount branch sets the pending tax before its maxZk check, but the check's early return now throws it away. The pending values persist only within one key press, since they are locals of the listener callback.

A test should cover four cases. First, a discount rate below maxZk shows the exceedUserMaxDiscount message, and tax_price and un_tax_pro_price are unchanged. Second, a unit-price entry rejected by the floor check likewise leaves both tax fields as they were. Third, an accepted entry with the tax setting on writes tax_price and a two-decimal un_tax_pro_price matching the committed price. Fourth, a subtotal entry on a multi-quantity row writes back the per-unit price rather than the typed total.